Several test classes each carry their own copy of a helper that reads a text view's text, and their own loop that waits for the app to reach some state. The wait loops differ in bounds and failure messages, and the feedback tests borrow the premium test's private-ish helper. Tests should share one consistent way to read text and wait.

Today SalahTest, HomeTest and GuidesTest each define an identical private text(Activity, int). The waiting differs by class. SalahTest's until loops at most 50 times on settle() and asserts with no message. HomeTest's waitFor loops up to 250 times, idling the main looper and sleeping 20 ms itself. PremiumTest's waitFor loops 100 times on settle() with a readable message, and FeedbackTest calls it as PremiumTest.waitFor, tying two unrelated tests together. The doc comments also both say ten seconds, though the loop counts differ.

I will put one protected static waitFor and one text into AppTest, next to settle(). The wait copies the PremiumTest form: up to 100 rounds of settle(), then assertTrue with "the screen did not get there in time". I am not using HomeTest's hand-rolled looper-and-sleep loop, because settle() already drives the looper. Its comment should give the limit as about twenty seconds. Each subclass then drops its copy and its unused imports: BooleanSupplier in SalahTest and HomeTest, Looper in HomeTest. SalahTest switches from until to waitFor, and FeedbackTest calls waitFor directly. No new test is needed. The existing Salah, Home, Premium and Feedback tests cover the shared helpers once they pass. HomeTest's waits probably need a look to make sure the new limit is still long enough for them.